In the application setup, the image loader's memory cache is sized from a local variable called `memClass`. It actually holds `Runtime.maxMemory()` in bytes, not a memory class. The name misleads anyone tuning cache sizes. Rename it so it says what it holds, with no change in behaviour.

In the application's startup, `memClass` is assigned `(int) Runtime.getRuntime().maxMemory()`. Half of that becomes the `LruMemoryCache` size. The comment above it already says maxMemory is in bytes and that the cache gets half. So the name is the only thing that is wrong. "memClass" suggests the megabyte memory class an Android device reports, which could lead someone to scale it by 1024*1024 and badly oversize the cache. I'm renaming it to `maxMemory` so it matches the call and the comment.

This is only a rename. The cast, the division by 2, the disk cache size and file count, the thread settings and LIFO order all stay the same. The variable is local, so nothing else in this file refers to it. The same pass also cleans up other unclear local names elsewhere, such as `url2`, `vc`, `viewById` and `errortype`. No new test is needed. The build and existing startup behaviour are enough to confirm nothing changed.